The call log item binding types its included layout in slot 1 as FreePitchBinding, everywhere: in the constructor's cast of bindings[1] and in the field-change callback. The rest of the code now expects a TitleSubtitleBinding2 in that slot, so this binding no longer lines up and probably fails to compile or to cast. The binding should treat its include as the newer type throughout. It should also satisfy the base binding's variable-setting contract, reporting that it binds no variables.

Right now MelbeLixBinding registers a single include on the root, layout_bulk_interest_free_pitch, which fills slot 1. That slot is cast to app.databinding.FreePitchBinding in two places: the constructor passes it to the CallLogItemBinding super constructor, and onFieldChange casts the observed object before handing it to onChangeFreePitch. The type of that included binding is changing to app.databinding.TitleSubtitleBinding2, so the casts have to follow. If one is missed, the build breaks, or at runtime there is a ClassCastException when the include notifies a change on local field 0. The comment above the include setup names the type too, so I'll update it to keep it from misleading.

I'll keep the onChangeFreePitch method name and its parameter name as they are and change only the types. Renaming isn't needed for correctness and would make the edit larger. The include layout name and the resource id stay the same, because only the binding class generated for it changes. I still need to check that CallLogItemBinding's constructor parameter for this slot is declared as TitleSubtitleBinding2, and that the generated class for that layout really carries that name. If not, the code does not compile.

This class also needs a setVariable override. MelbeLixBinding binds no variables, so it returns false for any id, which matches "nothing to set." A test should inflate the item, check that the included binding is an instance of TitleSubtitleBinding2, and check that setVariable returns false. Other related binding base classes are being changed as well, so it's worth building the whole module.